The login form binding finds its views through a helper with an unclear name that lives in the image-loading library's package. Nothing in the code says that it only looks up a child view by id. That ties a layout class to an unrelated library and makes the binding hard to read or trust. The same helper is used in other bindings and activities. Lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, the same ones are kept, and a missing view is reported by its id.

Today `LoginFormBinding` inflates its layout and runs a nested chain of fourteen lookups, all through `com.bumptech.glide.f_2.e(view, id)`. Before each lookup the local `id` is set to the id being looked up. When a lookup returns null, `id` still holds the failing one, so the exception can name it. Some results are kept: the two buttons, the two `ConstraintLayout`s and the two `EditText`s. The `TextView`s and `ImageView`s are only tested for presence. The last lookup has no cast, so any view class under that id passes. The root is cast to `ConstraintLayout` only after all fourteen lookups succeed.

The problem is not a wrong result. The method that does the lookup has a name that says nothing, and it sits in the image-loading library's namespace. A reader cannot tell that `f_2.e` is a plain child-view search without opening it. The binding also depends on Glide for something that has nothing to do with images.

The other bindings and activities that share this helper are changing alongside this file. `ClientInfoActivity`, `InvoiceInfoActivity` and `ActionSheetBinding` switch their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Where the activities call `f_2.n(window, false)`, they switch to `WindowCompat.setDecorFitsSystemWindows`. I want this file to match, so the whole project names one lookup.

I could write a small local helper with a clearer name, or fall back to `view.findViewById`. A local helper adds another indirection of my own that others must learn. `findViewById` differs in one detail: it also matches the root view itself, while the AndroidX helper searches only descendants. The AndroidX call is the standard one for this job, and I expect `f_2.e` probably does the same descendant-only search. I still need to read `f_2.e` and confirm that, because any difference in whether the root can match, or in how deep the search goes, would change which layouts inflate.

The swap is otherwise mechanical, and I keep everything around it as it is. The order of the `id` assignments stays the same, so the id reported for a missing view does not change. The casts stay in place. A view of the wrong class under a kept id still fails the cast instead of being accepted. The last lookup stays uncast. The root cast stays after the chain, so a non-`ConstraintLayout` root still throws only once every child is found. I add the `ViewBindings` import here. I also check that the viewbinding artifact is on the module's classpath, which it probably already is given the `ViewBinding` type used elsewhere. Once nothing else refers to `f_2`, its imports can go.

A test should inflate the real layout and check that all six kept fields are non-null and are the expected views. For each of the fourteen ids, a layout lacking that view should make inflate throw, and the exception should carry that exact id. That includes the presence-only `TextView`s and `ImageView`s and the uncast last id. A view of some other class under the last id should still inflate. A layout with the wrong root class should still throw. If `f_2.e` turns out to match the root, one case should also cover a layout whose root carries a required id, to show whether that behaviour has changed.